The interval-time picker fragment still calls framework methods by cryptic short names: T0().h() to go back, G0() to reach the host, b1() for resources. Nobody can tell what these do, so the back, save and highlight behaviour is hard to check or maintain. The fragment should use the standard, readable Fragment API calls, in line with the other settings fragments, and behave the same.

In this fragment, the title bar's left click calls T0().h(). The right click checks whether G0() is a StatusListener, passes it selectedValue, and then calls T0().h(). The adapter colours the selected row with b1().getColor. From the sibling fragments, T0() is clearly the fragment manager and h() a pop. Callback fragments like CallModeFragment switch the same call to getParentFragmentManager().popBackStack(), so I do the same here. G0() becomes getActivity() and b1() becomes getResources(). I'm mapping names, not changing behaviour. Other fragments sometimes use j() instead of h(), but their popBackStack mapping is the same, so I won't add a second helper. I also leave the deprecated getResources().getColor as it is rather than switching to ContextCompat, since that would go beyond the rename.

Some quirks stay as they are. The report still fires only when the activity implements StatusListener. It still sends selectedValue, possibly 0, even if no row was tapped. Both adapter branches still reset the colour and check icon for recycled rows. The comment that mentions G0() needs updating to match. A test should check three things. The back arrow pops the back stack without reporting. The confirm button reports selectedValue to a StatusListener activity and then pops. Only the row equal to selectedValue gets the theme colour and a visible check icon.